Several Element methods in the XML DOM do the wrong thing. Setting an element's text content renames the element instead of replacing its children. removeAttribute adds an attribute rather than removing one. removeAttributeNS looks the attribute up and then leaves it in place. The element-only navigation also takes the plain names getFirstChild, getLastChild, getNextSibling and getPreviousSibling, so callers cannot reach text siblings. The wanted behaviour follows ordinary DOM rules. Text content replaces all children with one text node. The remove methods really remove. Element-only navigation is named getFirstElementChild, getLastElementChild, getNextElementSibling and getPreviousElementSibling. The plain names see every child, and getChildNodes returns a node list.

Right now setTextContent interns the value in the document's name table and stores it as the element's tag name. Calling it on an a element with "hi" turns the element into an element named "hi" and leaves its children alone. That is plainly wrong. What callers expect is that every existing child is dropped and the value becomes the element's only child, as a text node. I'll loop on firstChild and call removeChild until nothing is left. Then, only if the value is non-null and non-empty, I'll append a text node from getOwnerDocument().createTextNode. A null or empty value should leave the element with no children, not with an empty text node.

The attribute removers are broken in two different ways. removeAttribute calls attributes.createAttribute, which at best adds or touches an attribute and never removes one. removeAttributeNS calls findAttributeNs and throws the result away, so it does nothing. Both should find the attribute and pass it to the map's removeAttribute. For the unqualified case I'll look it up with getAttribute(attributeName) on the map. One edge case needs checking: when the name is missing, the lookup probably returns null. I still need to confirm that the map's removeAttribute accepts null quietly rather than throwing, since removing a missing attribute should be a no-op. While I'm there, hasAttribute should ask the map directly through its own hasAttribute instead of comparing findAttribute to null. That keeps the name-matching rules in one place.

Navigation is the bigger design issue. Node keeps a doubly linked list of siblings, and its comment says the raw links and the get* navigation both see every child, whatever its type. Element currently overrides getFirstChild, getLastChild, getPreviousSibling and getNextSibling to return ElementApi. Those versions skip non-element nodes by means of a NodeEnumerator. On an element, that hides text nodes behind the standard names and contradicts the contract Node states. I could remove the filtering, but callers do want element-only traversal. So I'll keep it under the DOM names getFirstElementChild, getLastElementChild, getPreviousElementSibling and getNextElementSibling. That lets the inherited getFirstChild and its siblings return raw Node links. Anything in the project that calls the old element-filtering getters now needs a look. Each such caller has to move to the Element-named variant, or it will silently start seeing text nodes.

getChildNodes has to return NodeListApi, because ElementApi declares it that way and callers need getLength and item. ChildIterator is still the object handed back. I need to check that it actually satisfies NodeListApi and that it reflects later edits rather than a snapshot.

In cloneNode, each attribute is deep-cloned and put straight into the clone's map, so the two elements never share attribute nodes. The insertion there should be appendAttributeNode, which probably appends the given node itself. I'm switching to it from addAttribute so the cloned attribute goes into the map as is.

Tests should pin down each point. After setTextContent, the tag name is unchanged and there is exactly one text child with the given value. Null or empty text leaves no children. removeAttribute and removeAttributeNS make hasAttribute false, and removing a missing name does not throw. A cloned element's attributes are not the same objects as the original's. Take root with children a, text, b, a: there getFirstChild and getFirstElementChild agree, a.getNextSibling() is the text node, a.getNextElementSibling() is b, and getChildNodes().getLength() counts all four nodes.